NewsDetailHelper keeps a page number and a Handler that it never reads. The screens still pass both over, which makes it look as if the loaders depend on them. The helper should stop keeping this unused state without breaking the screens that pass it.

NewsDetailHelper stores `pageNum` and `handler` through `setPageNum` and `setHandler`, but neither field is read anywhere in this class. Its loaders probably hand their answers back on their own now, as the other loaders that are moving to `PostTask` and `AsyncTask` do, with `onPostExecute`. So the fields only make a reader think there is a dependency on a Handler when there isn't one. The same cleanup is going into `ImageHelper` for its `url` and `handler`.

I could delete the setters outright. But the screens still call them, and deleting them would mean editing every caller in the same step. Instead I drop the two fields and keep both setters with empty bodies. I add a doc comment that says the screens hand these over and nothing here needs them. The `Handler` import probably stays, because `setHandler` still names the type. Before I call the fields dead, I still need to check that nothing reads them by reflection and that no subclass reads them. A test only needs to confirm the project still compiles and that the existing calls to `setPageNum` and `setHandler` still work.